The clock renderer works, but its names mislead anyone reading it. The font parameter is called `fontDrawable` although it takes a `Typeface`. A value named `dpi` is really the bitmap size in dp. The hand-drawing code uses throwaway names like `hh`, `hours2`, `small1`, `big1`, `scaled1` and `matrix1`. Callers pass the font by the misleading parameter name. I want the renderer's names to say what the values are, so the hand-scaling and rotation maths can be followed and changed safely. The rendered clock must stay pixel-for-pixel the same.

`renderClock` takes the bitmap size, an optional background, a `Typeface` and a font name, and optionally the base name of a hand drawable set. It turns the size into dp by dividing by display density and stores the result in `dpi`. It derives the small and big hand widths as 0.35 and 0.50 of that value. It draws hour marks in a loop using `hh`, where the last hour wraps to 0. It then draws the hour and minute hands. Each hand is either a decoded bitmap that is scaled, pivoted and rotated, a plain line when the drawable id cannot be found, or nothing when a found id fails to decode. None of that logic is wrong. The problem is that the names work against the comments.

The worst case is the parameter `fontDrawable: Typeface?`. It suggests a drawable resource id, but it is assigned directly to `typeface` on both text paints. I rename it `fontTypeface`. The `dpi` local needed a comment explaining that it is "not a DPI value". Calling it `sizeDp` makes that clarification unnecessary, so I drop that clause from the comment. I keep the rest of the comment, including the 256 × 0.35 example.

In the hour loop, `hh` becomes `dialHour`. It is the position on the dial, with the final hour mapped to 0 so it sits at the top. The hour hand's `hours2` is the same concept, so it gets the same name. The loop variable is scoped to the loop body and the later one sits at function level after the loop, so reusing `dialHour` causes neither a clash nor shadowing. In the two bitmap branches, I rename `small1`, `big1`, `s1Scale`, `b1Scale`, `scaled1` and `matrix1` to `smallHand`, `bigHand`, `smallHandScale`, `bigHandScale`, `scaledHand` and `handMatrix`. The resource id locals follow the same pattern. Each branch lives in its own block, so `scaledHand` and `handMatrix` can share names without conflict.

The two hand branches are nearly identical, which suggests pulling them into a helper that takes a prefix, a scale, a pivot fraction and an angle. I am holding off on that. The pivots differ (0.74 against 0.7705882). The fallback line drawing also differs between the hands. A pure rename keeps the risk at zero and makes a later extraction easier to review. Every expression, constant and call order stays as it is. Only identifiers change.

The parameter rename is the one part that reaches outside the function. `SmzhWidget3Provider` passes the font as a named argument, `fontDrawable = typeface`, so it must switch to `fontTypeface`. Otherwise it stops compiling. Positional callers would be unaffected, but I still need to search the project for any other call sites of `renderClock` that use the old name. I am also tidying a few nearby names in the other widget providers and the click listener while I am in this area. Those changes are behaviour-neutral too.

Verification is mostly the build itself: any missed reference to a renamed local or to the old parameter name fails compilation. Beyond that, a test should render the clock with fixed inputs and compare the bitmap to one rendered before the rename. Useful inputs are a given hour and minute, size 256 or 512, a typeface, and both a known hand set and an unknown name that falls back to lines. The test should also include the wrap case where `hour` equals the number of hours, so the hand points straight up.